Two location-list problems need fixing. Deleting a place on the manage-locations screen removes it from the list on screen, but the stored list still keeps it. Adding a place from the search screen saves the place without its weather, because the screen closes right away and the download stops with it. After a restart, a deleted place comes back and a new place has no forecast. Both should persist.

Today the delete handler in LocationsRecyclerListAdapter removes the entry from locations.myManualLocations and from locationRecords, then calls notifyDataSetChanged. It writes nothing to the stored XML, so the deletion only lasts in memory. A move already persists through persistMovedLocations on an IO launch. I can reuse that path for a delete instead of writing a second save routine, because the stored list has to match the in-memory order either way. For adding, AddLocationViewModel.syncWeatherData launches in viewModelScope. The activity finishes as soon as a place is picked, which clears the view model and cancels the download before it stores anything. A scope owned by the view model, built on Dispatchers.IO with a SupervisorJob, lets the download finish after the screen is gone. Because that code runs off the main thread, the LiveData update has to go through postValue.

The tests should follow the real timing. For deletion, after the list shrinks to Oslo, I wait until xml.loadLocations(false) reports a count of one and check that the stored names are just Oslo. For adding, once the activity is finishing, I pause, stop and destroy the activity controller before checking what was stored. Then I wait until the third stored location has weatherData, and assert its fullLocationName and that the weather is present. Each wait uses WeatherFixtures.idleUntil, because both writes now happen in the background.